The binding classes in the home module identify their layout variables through a hand-kept HomeCodes table instead of the module's generated BR ids. When other code calls setVariable with BR.activity, the attention screen ignores the call, so the activity is never attached and the back click does nothing. These bindings should use the standard BR ids and compile against the fields their base binding classes actually declare.

Right now AttentionBindingImpl compares variableId against HomeCodes.activity in setVariable and passes the same code to notifyPropertyChanged. The rest of the data-binding machinery probably uses BR ids, so the two can disagree. If they do, setVariable returns false for a real BR.activity call, and property-change listeners get an id they don't recognise. The fix is to switch both places to BR.activity and import the module's BR class. I don't want to keep HomeCodes and align its values with BR, because that would keep two sources of truth. The implementation also writes and reads a field called activity. The base AttentionBinding probably declares it as mActivity, so setActivity and _internalCallbackOnClick need to use mActivity. The sibling bindings (FashionLuxuryGoods, Yahoo, CooperationSearch, MercariRapidCommit) get the same treatment, each matched to its own base class's field name, and the HomeCodes.ACTIVITY variants go as well.

The click path keeps reading the field into a local once before the null check and finish(), so a concurrent setActivity still can't swap it in between. executeBindings still ignores the 0x1 dirty bit, as before. A test should check three things: setVariable(BR.activity, activity) returns true and a later click finishes that activity; an unrelated id returns false; and setActivity notifies with BR.activity. With no activity set, a click should do nothing.